The enum that records how far one sync direction of a chunk has got (none, running, paused, finished) is called `ChunkRequest`. That name reads like a request object, not a state. It is confusing next to the `ChunkRequester` interface, and it clashes with listener parameters and getters that already call the value a sync state, such as `getSyncState`. Anyone writing a `ChunkSyncListener` has to spell this type in their overrides. I want the type named for what it actually is, with unchanged behaviour and the same four values.

Today `BaseSync` declares the nested enum `ChunkRequest` with the values NONE, RUNNING, PAUSED and FINISHED. `SyncThread` holds a volatile `state` of that type, starting at NONE. `ChunkSyncer` uses it to decide whether a direction is running, to answer `getSyncState` (NONE when the thread is null) and to hand a finished state to waiting listeners through `onRequestFinished`. The three default methods of `ChunkSyncListener` chain `onSynced` to `onError` to `onStateChanged`, and all take the same type. Every one of those parameters is already named `syncState`, so only the type name disagrees with how the code thinks about the value.

Java has no type alias. An enum cannot be subclassed to leave a deprecated bridge behind, so the rename has to happen everywhere in one go. I am keeping the enum nested in `BaseSync` and only changing its name. That way the qualified spellings other classes use, `BaseSync.…`, `SyncThread.…` and `ChunkRequester.…`, stay valid once the simple name is updated. Those spellings work because those types inherit the nested enum. The `ChunkRequester` interface keeps its name, since it names the role `ChunkSyncer` plays, not the state.

Inside `ChunkSyncer`, the type appears in the listener interface, in the anonymous prev-direction listener, in the RUNNING assignments before each thread starts, in `isRunning`, in `getSyncState`, `createSyncParams`, `addSyncListener` and `onRequestFinished`. Outside it:
- `BaseSync` itself
- `SyncThread`'s field
- `MessageSyncThread`'s pause, run loop and interrupt handling
- `MessageFetchCallback` and `FetchResultTask`, which set PAUSED and FINISHED
- `PendingMessageManager.isSyncFinished`
- `MessageCollection`'s listener and its RUNNING and FINISHED checks
- `ChunkSyncListenerAdapter` and `SyncLatchListener`, whose parameters I also rename from `request` and `chunkRequest` to `syncState` for consistency

Anything else in the project that overrides these listener methods or names the enum still needs a look. Such code would stop compiling, or, worse, an override with the old type would stop overriding.

The constant names stay the same, so the `Logger2.debug` output that prints `syncState` keeps its text. Any `valueOf` or `switch` on the constants is probably unaffected too. A test should pin down that nothing behaves differently. `getSyncState` returns NONE before a direction starts. A thread with no chunk, or with no API call required, ends FINISHED without notifying. A short page sets FINISHED before the listener is notified. A subclass overriding only `onStateChanged` still receives calls made through `onSynced` and `onError`. Compiling the whole project is the main check that no override silently became an overload.